Two dialog problems need fixing. In the permission dialog, the content box has a fixed width, and the second button can end up partly cut off at its right edge. In the preview dialog, a saved progress of 0 is not restored as it is. Confirming the dialog without touching anything then changes the saved opacity. Both buttons should show whole, and reopening then confirming should leave the saved settings exactly as they were.

The permission dialog test already checks the text, the height of `mIvGoOpen` and the right padding of `mLayoutContent`, but nothing checks that the buttons fit. I want the test to measure `mLayoutContent` at exactly the width set in its layout params, with an unspecified height, and then lay it out. After that, the right edge of `mIvGoOpen` must not pass its parent's width. I compare against the direct parent, because the button probably sits in an inner row and not straight in the box. The fix itself is probably a matter of sizes or margins in the layout, and this check covers it whichever way it is done.

For the preview dialog, the earlier part of the test leaves "80 size 0 0.5 false" saved, so the progress field is already 0. My guess is that the dialog treats 0 as "unset" when it restores and puts a default in its place, so confirming writes a different opacity. The test should open `preview()` again, click `iv_confirm` without touching anything, and expect the same saved string. That pins down a zero value surviving a restore and confirm round trip. I still need to look at where the dialog reads this value and how it handles 0.